The photo-encoding background task in the appliance collection image screen, and the similar tasks on other screens, crash when the user leaves the screen before encoding finishes. Once the activity has been collected, the task's weak reference returns null and is dereferenced. The task should stop quietly in that case instead of taking the app down.

The AsyncTask holds the activity through a WeakReference. In doInBackground it calls reference.get() again for each step: it clears imageUrls, iterates selectedPhotos, and adds one "jpg@"-prefixed Base64 entry per photo. Base64 encoding is slow, so the activity can finish and be collected partway through the work. The next reference.get() then returns null and throws a NullPointerException. onPostExecute has the same exposure: it calls reference.get().uploadFile() without a check.

My fix in doInBackground is to read the reference once into a local, return early if it is null, and use that local for the rest of the work. Keeping a local strong reference for the duration of the loop is acceptable, because the loop is bounded. In onPostExecute I add a null check before uploadFile and skip the upload and order submission when the activity is gone. Submitting the order without a screen makes no sense anyway.

The same pattern exists in DJWorkOrderInServiceDetailActivity, SellDialogModifyActivity, DJAddRefundActivity, ApplianceCollectionActivity and both tasks in WorkOrderInServiceDetailActivity, so I apply the same guard in all of them. A test should clear the reference before each callback runs and assert two things: neither callback throws, and no upload is started.